The ephemeris repository's in-memory caches of countries and ephemerises are plain lists. They are appended to when network results arrive on the io thread and iterated during lookups on another thread. A lookup can therefore run while an append is happening, which can corrupt the iteration or throw. The two lists also share one freshness timestamp, yet a stale check clears only one of them. After the clock is reset, the other list can keep serving outdated entries as if they were fresh. Both caches should be safe to touch concurrently and should expire together.

Right now `EphemerisRepository` builds `countries` and `ephemerises` as bare `ArrayList`s. `findCountry` and `findEphemeris` walk them with for-each loops, and the network path adds to them from the io scheduler. Nothing coordinates those two threads, so a lookup running during an append can hit a `ConcurrentModificationException` or read a half-updated list. The `ConvertDateRepository` and `CalendarRepository` caches follow the same pattern, and the same fix should go there.

I'll wrap both lists with `Collections.synchronizedList` in the constructor. That makes individual `add` and `clear` calls atomic. It does not protect iteration, which has to hold the list's own monitor. So `findCountry` and `findEphemeris` each run their loop inside `synchronized` on the list they walk. Locking on the list itself, and not on a separate repository lock, matches what the synchronized wrapper uses internally, so adds on the io thread and loops on the caller's thread exclude each other. A concurrent collection such as `CopyOnWriteArrayList` would also work. But these caches take a stream of appends, copying the whole array on every add is wasteful, and the synchronized wrapper keeps the rest of the code the same. The null caveats in the loops stay as they are. A cached entry whose id or date field is null still throws on `equals`, and I'm not addressing that here.

The staleness bug has a similar shape. There is one `timestamp`, and whichever stale branch runs first resets it. The ephemeris branch clears only `ephemerises`, and the country branch clears only `countries`. If the ephemeris check fires first, the clock restarts and `isUpToDate` reports fresh again, so the country list keeps its old entries for a whole new period. Because the clock is shared, both stale branches should clear both lists. I'll also update the comment that described the old one-list behaviour. The all-zero fallback at the end of `findEphemeris` runs after the loop, outside the lock. Whatever it reads from the list should probably also take the lock, and that still needs a look.

Tests should cover three things. First, while the cache is stale, asking for ephemeris data empties the country cache too, and the reverse. Second, a freshly populated cache returns its matches through both finders. Third, iterating while another thread appends completes without an exception. The concurrency test has to be a stress loop and not a deterministic check, because interleavings can't be forced.